The tab titles on the recommended-news list should turn bold when selected and plain when deselected, on top of the colour transition. Right now the overrides use the names a and d instead of the indicator library's onEnter/onLeave callbacks. They need to hook the real callbacks so the styling works and the code builds.

In NewsRecommendListActivity, the title view is an anonymous ColorTransitionPagerTitleView. It overrides methods named a and d and sets paint.isFakeBoldText to true or false after calling super. Those names are unclear. They probably do not match what the magicindicator title views declare, and the same pattern is being fixed in CommunityFragment and IndicatorAdapter2, where the project uses onEnter, onLeave, onSelected and onDeselected. So I rename the overrides to onEnter and onLeave and keep the signatures (index, totalCount, percent, leftToRight). The super calls change with them, so the superclass still runs its colour transition first and the bold toggle comes after it.

I am only renaming, not moving the bold styling into onSelected/onDeselected. Keeping onEnter/onLeave leaves the current timing as it is. The bold flips as soon as a title starts entering or leaving, not when selection settles. Other files in the project probably use the same single-letter names and still need checking. A test should check that after swiping or clicking between tabs, the entering title is bold, the leaving one is plain, and the colours still move between the two states.